The breakout-room participant row adapter no longer builds. The shared multi-type adapter base it extends has changed its contract, and nearby adapters have already been moved over. The participant item layout's view ids were renamed. The theme-colour and view-dimming helpers it imports now live elsewhere. Until this adapter is brought in line, the breakout-room participant list cannot be compiled or shipped. It should compile against the current base class, layout bindings and helpers, and behave exactly as it does now. That behaviour covers add-button styling, dimming, subtitle and assign-icon visibility, and the assign popup anchor.

Right now `ParticipantAdapter` extends the untyped `MultiTypeAdapter.AdapterItem()`, and its `onBindViewHolder` override takes `payloads: MutableList<Any>`. It reaches the per-slot views through `participantItemTitle`, `participantItemSubTitle`, `participantItemAssignImg` and `participantItemAvatar` on the item binding. It pulls `ThemeColors` from `style` and `setViewDimmed` from `viewext`. None of that matches the project any more. Other adapters such as `SmartTagPopup.PopupItemDelegate`, `SmartNameTagAdapter`, `SmartSpeakerTagAdapter` and `DeviceListAdapter` now extend a generic `AdapterItem<Data, Holder>` and override with `payloads: List<Any>`. So the base class signature changed, and this override no longer overrides anything.

For the type arguments I'm choosing `<Any, RecyclerView.ViewHolder>` rather than narrowing to `ParticipantViewHolder` and the participant item type. The body already casts the holder and the data, and the comment says those casts assume this item is registered only for `ParticipantViewHolder` and `BOParticipantAdapterItem` data. Keeping `Any` means the data parameter can stay `data: Any` and the casts stay exactly as they are. Narrowing the types would also mean checking how the item is registered with the adapter. I can do that later. This migration should only restore the build, not reshape the adapter. The payload parameter becomes `List<Any>` to match the new signature. Payload handling itself probably needs no change, but I'll check that nothing in the body mutates it.

The binding fields move to the new layout ids: `title`, `subTitle`, `assignImg` and `avatar`. The assign image is used in two places. One is the bind path that toggles its visibility and image resource. The other is the popup builder, where `setAnchorFromView(window, ...)` anchors the aligned popup with its indicator. Both must point at `assignImg`. If the anchor were missed it simply wouldn't compile, so there is little risk of a silent mismatch. Still, I'll confirm the renamed ids map one-to-one onto the old views in the layout, so no slot ends up bound to a different view.

For the helpers, I'll import `app.theme3.ThemeUtils` under the alias `ThemeColors`. That keeps the `ThemeColors.getThemeColor(context, AttrIds.ZMColorBackgroundPrimaryVariant)` call for the indicator colour untouched. Renaming every call site would add churn for no benefit. I still need to check that `ThemeUtils` exposes `getThemeColor` with the same parameters. `setViewDimmed` comes from `app.camera3` now. It's called on the title, the subtitle and the avatar with `uiItem.dim`. I need it to stay an extension with the same receiver type, or those `run` blocks won't resolve.

The add-button rule must survive the change. That item has a null `titleTextColor`, so the text colour must come from the int `addButtonTextColor`, because a null `ColorStateList` would fail. A test should bind an add-button item and a normal item and assert the title colour source, the dimmed state, subtitle and assign-image visibility, and the avatar resource. It should also open the assign popup and assert that it anchors to the assign image view.